When a server response can't be parsed in the account screens (phone return, registration, auth input, new password, user settings), the error carries a bare code 1. That same number means success in the server's "result" field. Parse failures should be reported with their own distinct code.

In this activity's request code, a ParseException or JSONException is caught and turned into new WSError(e.getMessage(), 1). The literal 1 appears elsewhere too. In PhoneNumberRegisterAcitvity the handler switches on msg.what, which holds either ERROR or the server's "result" value, and "case 1" opens InputAuthActivity. So 1 already means success there, and reusing it for a local parse failure makes the two hard to tell apart. Anyone who reads the error code could probably confuse them.

I'll give WSError a named PARSE code and use it at every catch site here and in InputAuthActivity, NewPasswordActivity, UserSettingActivity and PhoneNumberRegisterAcitvity. I'll also replace the bare 1 in that handler with SUCCESS. The new value must not clash with 1, 11, 112314 or any other code the server returns. I still need to check which codes the server can send. Caught WSError instances keep passing through unchanged. A test should feed malformed JSON into one of these requests and check that the resulting error code is WSError.PARSE and not the success value.